Injector2 and SnackbarHelper now live in new packages, injection and ui, so DeviceInfoActivity no longer compiles against their old locations. Its imports need to point at the new homes, matching the other screens, so the build works again and the DI and UI helpers resolve in one consistent place.

DeviceInfoActivity imports Injector2 from uk.co.lantenex.hive.di and SnackbarHelper from uk.co.lantenex.hive.utils. The rest of the codebase now takes Injector2 from uk.co.lantenex.hive.injection and SnackbarHelper from uk.co.lantenex.hive.ui. That includes the settings, onboarding and Philips screens, some of which used still other paths for Injector2. Once the old locations go, this activity breaks. I only change those two imports. The class names stay the same, so the call sites in the body should not need touching, though I should still confirm the method signatures did not shift when the classes moved.

BaseActivity and ActivityModule stay under the di package here, which matches the other activities that keep those imports. I leave them alone and don't try a broader move. The check is a clean compile plus starting the device info screen, so that injection runs and a snackbar still shows.